The payment page's messenger names its user-facing text message after a "prompt", which doesn't match what it carries and reads poorly beside the status and state messages. I want it named for what it is, with every caller updated so the page keeps showing the same texts.

In QueryTask's post-result handling, a null result or code -1 sends a "获取数据失败,请检查网络设置" text through the messenger's promptMessage, then the same text as a statusMessage, and finishes the activity. A code of 29 opens page 1 and sends "请重新打开本页面再试" the same pair of ways. The call is plain text for display, so I'm renaming it to textMessage on the messenger. That probably lines up with statusMessage and stateMessage. I'm not adding an alias, because a second name for one thing would keep the confusion alive.

The rename reaches every caller. That includes the sign-in and verify-card tasks, the device sign thread, the headset receiver and the card-flow callbacks, plus whatever else the search turns up. The compiler should flag any caller I miss. Texts, ordering and the finish() calls stay the same. A test should pin down that each failure path still delivers its exact text and, where it does today, the matching status message.